The Parcelable creator for zzk reads its fields through SafeParcelReader helpers named i0, X, O, g, K, Z, C, h0 and N. None of these names says what it does, so the field-reading loop is hard to follow and hard to check against the writer. I want this creator to read plainly: each call should say what it reads, and nothing about how a parcel is parsed should change.

The createFromParcel loop works as it should. It reads the object header to get an end offset. While the data position is before that end, it reads a field header and switches on the field id. Field 1 is a Bundle, field 2 is a Feature array, field 3 is an int value, field 4 is a ConnectionTelemetryConfiguration, and any unknown id is skipped. At the end it checks that reading stopped exactly at the end offset, then builds zzk. The only problem is that the helper names are one or two characters long, so a reader has to rely on the comments to tell a typed-array read from a parcelable read.

I plan to use names that describe each call: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other way would be to add more comments beside the cryptic calls. That still leaves every other creator using the same helpers just as opaque, whereas a rename explains each call everywhere. The l1 and zzk class names stay as they are for now.

This only works if SafeParcelReader really declares these names, with the same parameters and return types, so that file needs a look. Any other creators that call the old names probably need the same rename, or the build breaks. Behavior must stay exactly the same: the same field ids map to the same targets, defaults stay null or zero, and the end check is unchanged. A test should write a zzk, read it back, and compare the fields. It should also confirm that a parcel with an extra field id is still read, and that a truncated parcel still fails the end check.